In the category list screen, the loading dialog disappears almost at once, before the categories have arrived, so the user sees an empty grid with no sign that loading is still going on. The dialog should stay up until the category request actually answers.

Today CategoryAsyncTask shows the progress dialog, and doInBackground then calls enqueue on the Retrofit call. enqueue returns immediately, so doInBackground finishes right away. onPostExecute calls dismissProgressDialog, and that closes the dialog long before onResponse runs. That early return is the cause. Moving the dismissal to onPostExecute's timing can't fix it. Switching to a blocking execute would also work, but it would reshape the whole task. So I'll close the dialog from the callback itself, as the first thing in onResponse. Doing it before the try block means the dialog closes even when the body is null or parsing throws.

The failure handler also has to close the dialog, otherwise a network error leaves it spinning forever. I still need to check that it does. I also need to check that dismissProgressDialog is harmless if the activity is finishing or the dialog is already gone. I'll update the class comment to say the response handlers close the dialog. A test should check that the dialog is still showing until a response or a failure comes back, and is gone after either one.